The tablet side menu offers no way to reach the Browse page, and there is no in-app web player page at all. Users want both "Browse" and "WebPlayer" entries in the drawer that open their pages in the main pager. From the web player page, the back button should behave the way it does on other pages and return the user to the previous screen.

Today the menu click handler in MainActivityTablet maps drawer positions to pages and stops at position 7, Settings. Every case follows the same steps: it calls queryPage, calls addPage if needed, calls setCurrentItem via pageMap, and then closes the drawer. The Pages enum already has Browse, and the page-loading switch already builds it with loadBrowseFragment, but no menu position reaches it. The menu adapter's collection is gaining "Browse" and "WebPlayer" at positions 8 and 9. Its menuBgSelectors array must stay the same length as the collection, so it also gains two entries, with 0 for WebPlayer. I'll add cases 8 and 9 using the same steps as the existing cases, and add Web to the end of the Pages enum. I add it at the end rather than in the middle so the positions of the existing values don't move, in case anything depends on them.

When the Web page is first needed, the fragment switch creates a WebFragment and caches it in webFragment, much as the other pages reuse their fragments. That field, and WebFragment itself, still need to be declared elsewhere. For back-press I route Web straight to onSettingsBackPressed, unlike Movies, which asks its fragment first. I'm assuming the web page has no internal navigation I need to honour yet. A test should check that selecting positions 8 and 9 shows the right pages, that choosing the same entry twice doesn't add a duplicate page, and that back from Web returns to the previous screen.